When the artist account's platform settings are edited, the request to personal/add_vertu_set does not send the entries the server expects. Each vertu_set[] entry should go out as a plain form value, so that the platform account settings are saved correctly.

In UserApi, addVertuSet is a @FormUrlEncoded POST to personal/add_vertu_set. It sends the token as a field and vertu_set as a List<RequestBody> under @Field("vertu_set[]"). In form encoding, Retrofit turns each @Field value into a string with toString. An okhttp3 RequestBody has no meaningful text form, so each entry probably goes out as an object description and not as the content the caller meant to send. The fix is to declare the parameter as List<String>. Retrofit then repeats vertu_set[] once per element with the real value.

I could switch to @Multipart and @Part, which is where RequestBody belongs. But the rest of this interface uses form fields, and the endpoint is already form-encoded, so plain strings are the smaller change. The okhttp3.RequestBody import is then unused and can be dropped. Every caller of addVertuSet, probably the edit screen or its presenter, still needs a look so it builds strings and not RequestBody objects. I have not decided how an empty list should be handled. A test should check that the encoded body has one vertu_set[]=value pair per list item, with the literal text.